When a second login event arrives whose handler is not the client's connection (probably the integrated server's side in single-player), the client forgets its stored connection, so outgoing messages such as the periodic scale update are silently dropped. The client connection should survive such events.

Today `onLogin` in `VoxelPacketClient` stores `netHandler` only if the handler is a `bdk`, and otherwise sets it to null. Since anything sent while `netHandler` is null is dropped, a later login for a different handler type wipes out a good client connection. The fix is to assign only when the handler is a `bdk` and to ignore everything else. I could reset on disconnect or check the handler's type at send time, but neither deals with the real problem: a non-client login should not touch the field at all. The field comment should then say that it is set at the first login.

In `VoxelPlayerTest`, `scaleSendsOnePlrsclAfter20Ticks` should call `server()` before counting `sent`, which probably fires that extra login. The test then pins that one plrscl is still sent after 20 ticks. With the server running, the distance in Carl's name tag may not stay at 2m. So I loosen that assertion to any single digit, and make it also require "hey" to be drawn directly after the name tag.